Two things go wrong on the driver's home tab. After switching to the wallet tab, the home countdown keeps ticking and rewriting its text in the background. And if the backend is down when the driver taps "my trips", the failed status request leaves that button disabled, so the driver cannot try again. Both should be fixed: the countdown stops once the home tab is left, and a failed request leaves the trip button usable.

In HomeFragment, the countdown bound to R.id.counttime keeps running after the driver moves to MyWalletFragment, so it keeps writing to a view that is no longer on screen. The trip button, button_myTrips, is probably disabled while the status request is in flight and only re-enabled on a successful answer. A network failure therefore strands it. I want the timer tied to the fragment's lifecycle so it is cancelled when the tab is left. I want the button re-enabled on every exit path of the request, including errors, rather than only in the success callback.

For the countdown test, I grab the view before switching tabs, clear its text, idle the main looper for two seconds, and check that it stays empty. For the button, I stop the backend after the cancelled-trip flow, click the button, and wait until it is enabled again. Other screens have related changes: the RequestActivity countdown thread, the base toggle's failure toast, CurrentActivity's slider retry, pin confirmation after back, and sub-car recycling. They follow the same pattern of failures and lifecycle exits leaving the UI in a consistent state, and probably deserve a similar look.